While an address checkout runs, and when it finishes, the addresses screen can show a "No internet connection." message even though the device is online. The same happens around rewards, saving a new address and notifications. These screens should show only a progress indicator, with no false offline warning.

In AddressesFragment, the checkout status observer calls showLoading on status 2 and hideLoading on statuses 0 and 1, before it handles the CheckoutResult. NewAddressFragment, ArticlesFragment and NotificationsFragment use the same pair. The text that should not be there is "No internet connection.", so the likely cause is that the BaseFragment loading helpers drive more than a spinner, perhaps a connectivity or offline view. How they behave still needs a look. The base class also offers showProgress and hideProgress, which probably show only the progress indicator, so I will switch each of these call sites to that pair.

I am not changing showLoading itself, because other screens may rely on it to show the offline message on purpose. The control flow stays the same: in case 1 a null result still only hides the indicator and shows no dialog, and the NewAddressFragment path still returns early while loading. The tests should cover the address list, the rating dialog and the notifications list, and check that "No internet connection." is not on screen afterwards.